The BLE communication mock gives inconsistent results when its scripted responses are used from several threads at once. It takes the next state, response or delay from shared lists, and callbacks running at the same time can take the same entry or skip one. Each call should consume exactly one scripted entry, in order, so tests behave the same on every run.

The mock keeps its scripted behaviour in bleResponseMock, which holds lists of BLE states, BLE data and delays. getNextStatus, getNextResponse and delay each check that the list exists and is not empty, then call remove(0). That check followed by the removal is not atomic. If two threads run it at once, for example the test thread and a callback thread, they can both pass the isEmpty check on a list with a single entry, and the second remove(0) then fails. Interleaved removals can also return entries out of order. The lists are probably plain ArrayLists, which give no protection of their own.

The simplest fix is to mark these three private methods synchronized. They then share one lock on the mock instance, so every check-and-remove runs as one step, and a state read cannot interleave with a delay read. I would rather not swap in concurrent lists: that would not make the separate isEmpty check and remove atomic together, and it would touch the response model. The lock is held only for the list operation. Where delay()'s value is actually used for waiting is not in these methods, so that wait probably happens outside the lock, but I still need to check. A test should consume entries from several threads and assert that every scripted entry is returned exactly once and that no exception is thrown.